In MediaSaver, the URI returned when a new video entry is inserted into MediaStore sits in a variable called contentUri2. It is hard to tell apart from the collection URI contentUri it came from. Give it a clear name so the save-to-gallery code is easier to read and maintain, without changing behaviour.

The method builds ContentValues with a timestamped ".mp4" DISPLAY_NAME and inserts them into the collection at contentUri. If the insert gives back null, it returns false. The URI it gets back points at the single new item. That URI is then used twice: once to open and close a file descriptor in "w" mode with an empty use block, and once to open the output stream that copyStream fills. Because the variable is called contentUri2, it reads like a second collection URI rather than the new row. A reader could easily mix the two up and pass the wrong one to openFileDescriptor or openOutputStream.

I'll rename it to itemUri and change both places it is used. It is a local variable, so nothing outside this method needs updating. The null-return path, the empty descriptor block and the comment about copyStream closing the stream all stay as they are. This is a pure rename. Any existing test of saving a video should still pass: a null insert or a null output stream returns false, and a successful copy returns true.